The chat input watcher, along with other classes in the app, calls its null-check helpers through a project-local checks class instead of the standard Kotlin runtime intrinsics. As a result, the same helpers live under several names across the codebase: runtime.ChecksKt in some files and checks.ChecksKt in others, and some helpers have differently worded method names. I want the input watcher to use the standard Kotlin intrinsics for its binding and text checks, so null-check calls look the same everywhere. The icon-swap behaviour must stay exactly as it is.

Today afterTextChanged reads the fragment's binding five times and calls ChecksKt.checkNotNull on each read. It checks the input's getText() result with ChecksKt.checkNotNullExpressionValue and the "getText(...)" label. It then hides inputHelperView in both branches and sets sendButton to 2131231059 when the text is empty, or to 2131231078 when it is not. The only thing I'm changing is which class provides the checks. kotlin.jvm.internal.Intrinsics has checkNotNull and checkNotNullExpressionValue with the same shapes, so I swap the import and the receiver and leave the logic alone.

I could keep ChecksKt and bring the other files in line with it. I'm not doing that, because the intrinsics are the common runtime API, and other classes are moving to them at the same time: ClearChatAction, KeyboardLayoutListener and MainActivity. MainActivity also needs its renamed helpers mapped, such as throwUninitialized becoming throwUninitializedPropertyAccessException and checkNotNullValue becoming checkNotNullExpressionValue. When that is done, the runtime.ChecksKt and checks.ChecksKt classes may have no callers left. I still need to check for remaining users before removing anything.

The edge case is a null binding, for example after the view is destroyed. It should still throw from checkNotNull rather than pass silently. The exception type and message may now come from Intrinsics, which is probably acceptable, but worth confirming. A test should pin down that empty text gives icon 2131231059, non-empty text gives 2131231078, the helper view ends up hidden in both cases, and a null binding still throws.